Every caller of FontHelper.setTypeface picks a typeface by passing a bare number: 8 for the light face, 0 for the normal one. Some callers even box it with Integer.valueOf(8). Nobody reading these fragments can tell which font a view ends up with without going to FontHelper, and a mistyped number goes unnoticed. Each call site should state the font weight it wants by name, and the visible fonts should stay exactly as they are today.

Right now ProjectDetailsFragment gives the submit, brief, actions and other buttons the value 8, and the empty-list TextView the value 0. The same numbers run through PreviewSubmitVideoFragment, SubmitFragment, ResetPasswordViaEmailFragment, SecretQuestionFragment and EditSegmentFragment, sometimes boxed as Integer.valueOf. The root problem is that the typeface choice lives only as a convention inside FontHelper. I'm giving FontHelper named constants, LIGHT for 8 and NORMAL for 0, and having every caller pass those. Those two values are the only ones these fragments use. I'm leaving the method signature alone, so the change stays small and any other caller that still passes a number keeps compiling. Switching to an enum would be stricter, but it would force every call site to change at once, including ones I haven't checked yet.

The constants have to keep the same values as the literals they replace. If they didn't, every button and text view would quietly change font. I also need to look at the setTypeface overloads. If one of them takes an Integer rather than an int, dropping Integer.valueOf could send a call to a different overload. More files than the ones listed call setTypeface, so I'll search for remaining numeric arguments and convert them too. A unit test should pin LIGHT to 8 and NORMAL to 0. It should also check that setTypeface resolves each constant to the same Typeface the old literal did.